The collage editor and the screens around it call shared helpers through a class and methods with meaningless one- and two-letter names: j0.Q0, j0.H, j0.I, j0.L, j0.a0, j0.V and others. Anyone reading the code cannot tell which call reads a saved preference, which builds a frame layout, which hides the keyboard and which prepares the ad delay before a screen change. I want these helpers reachable under clear, descriptive names so the code explains itself, while every screen keeps behaving exactly as it does today.

Today CollageFragment depends on b.v.j0 for a handful of unrelated jobs. Before opening the filter screen or the image picker, it passes AdTiming.getAdDelay to j0.Q0. It reads the stored frame index for "Key_frame", "Key_covers" or "Key_magazine" with j0.L, defaulting to 0, and feeds it to j0.H with fixed sizes of 2×2, 1×1 or 3×1 depending on frameType. It falls back to j0.I with the photo count twice when no FrameHolder is cached for that count. It hides the soft keyboard for textEditor with j0.a0 in onPause and in both text dialog buttons, and it reads screen width and height from j0.V to size the saved output. None of this can be understood without opening j0, and what the package b.v is meant to group is unclear.

The underlying need is readability. The logic is fine, but the names hide it. I'm moving the callers to a helper class under base.util with names that say what each call does: prepare, getFrame, getGridLayout, getInt, hideKeyboard and getScreenSize. The argument lists stay the same so each call site is a one-for-one rename, which keeps the risk low. I could inline the preference reads or the keyboard hiding at each call site instead, but that would copy the same code into many places. The frame-building helpers are too involved to inline anyway. Renaming methods inside j0 while leaving it in place would still leave the class name meaningless. One named utility class, plus a file-oriented one for the Realm loader, gives each helper an honest home.

I have to keep behaviour identical in the spots where it is easy to drift. The default of 0 for each frame key must stay, or a first-time user will get a different layout. The grid fallback still takes photoList.size() for both dimensions. initCollage still sets photoKey from the same key it used to build currentFrame. The screen size is read twice, once per index. That is harmless, and I'm keeping the call shape rather than changing the logic during a rename. The output still becomes 1920 square only when the width is at least 1080. The keyboard must still be hidden before clearSelection and restoreFragments on cancel, and before the sticker is applied on confirm.

The same helpers are used well beyond this fragment, so the other callers move with it. PhotoFrameAdapter writes "type" and the per-type key through putInt, and the per-type key is exactly the value CollageFragment later reads back with getInt, so the key strings must match exactly. HomeFragment reads and writes "Key_date" through getString and putString and reaches the interstitial manager through a named field, fullAd. Its Realm loader belongs with file helpers, so it becomes FileUtils.loadItems. FrameTemplateAdapter, EditCollageFragment and PhotoGridAdapter only need their ad-delay call switched to prepare. Anything else that still imports b.v.j0 needs a look before that class can be dropped or narrowed.

I'll also check that the new class really forwards to the same implementations. Each renamed method should carry the old body unchanged, not be rewritten, so subtle differences such as preference file names or context handling stay as they are.

A test should pin the round trip: a value stored with putInt under "Key_frame", "Key_covers" or "Key_magazine" is read back by getInt with default 0 when absent. It should check that initCollage builds the expected frame for each frameType and falls back to the grid layout otherwise. It should confirm that prepare runs before the filter and image-select fragments are pushed. It should also confirm that the keyboard is hidden on pause and when either text dialog button is pressed.